The view binding classes, including the basis message list binding, implement an interface and call a lookup helper whose names are unclear (OooOOOO_2, OooOo00_2.OooO00o). They should use the standard AndroidX view binding types, so the code is readable and works with ordinary tooling and callers expecting ViewBinding.

Today this binding implements OooOOOO_2 and finds its RecyclerView through OooOo00_2.OooO00o(rootView, id). The root is the SmartRefreshLayout itself, so only rvMessageList is looked up by id. On a null result, the missingId block breaks out with id still set to the failed view. The names say nothing about what they do. Their use, a child lookup that returns null when the id is absent, matches AndroidX ViewBinding and ViewBindings.findChildViewById. I want to switch to those directly rather than rename or wrap the odd types, since wrapping keeps the extra indirection. The cast, the null check and the missing-id flow stay as they are.

The same swap is needed across the other binding classes (share contact list, message list, calls, room mode set and more). I should check that nothing else still refers to the old interface. Each module also probably needs the viewbinding dependency. A test should bind a layout that is missing rvMessageList and confirm that the exception names that id, and confirm that getRoot and srlMessageList still return the same object.